The loop in OrderPostRequest that copies address custom fields into the order JSON casts each element to CustomFieldsInAddress even though the list already yields that type. This clutters the code, keeps an otherwise unneeded import around and produces redundant-cast warnings. The request body it builds should stay exactly the same.

In OrderPostRequest the address block removes "customFields" from the nested "address" JSON object. Then, if street.getAddress().getCustomFields() is not null, it puts each entry's getField() as a key and getValue() as the value. Every element is cast to CustomFieldsInAddress before those calls. The list's element type probably already makes getField and getValue reachable, so the cast adds nothing. I want to drop it and call the methods on get(i) directly. Once nothing names CustomFieldsInAddress, its import can go too. I could also rewrite the loop as an enhanced for, but I'll keep the indexed loop and the null check so the change stays minimal and the behaviour is plainly the same.

If getCustomFields() is actually typed as a raw or wider list, this won't compile. I need to confirm its declared generic type in the address model first. The related cleanups of redundant int, String, Map and View casts belong to the same sweep. No test is strictly required. If one is added, it should check that the serialized address still carries each custom field's key and value and no "customFields" entry.